Under Robolectric, a local server socket made through the Unix-socket shadow cannot report its address. The game launcher needs that address to tell the separately started game process (the in-game touch-controller mod) where the window's socket is. Without it, tests cannot check that touches and typed text reach the mod.

Today the Server shadow of LocalServerSocket turns the abstract name into a socket file under the temporary folder. The constructor keeps that address only in a local variable, uses it to bind the ServerSocketChannel, and then discards it. There is no shadow of getLocalSocketAddress, so the launcher cannot learn the path. The launcher is about to pass the session server's localSocketAddress name to the game as a system property. The game is another process of this machine, so it cannot see this process's abstract name. It has to be given the real file path.

I am keeping the address in a field and implementing getLocalSocketAddress. It returns the path as a FILESYSTEM-namespace LocalSocketAddress, not the original abstract name. I am also updating the class comment to say so. GameTest and TouchControlsTest need to register both shadows. GameTest should show that a touch down/up and a committed text arrive at the mod through that path.